On the BLE device search screen used during binding, tapping a dumbbell or a jump rope starts a server request: a user check for dumbbells, a bind verification for ropes. If the user backs out of or closes the screen before the response arrives, the request keeps going. When it finishes, its callbacks still run against a fragment that has already been destroyed. They hide a loading dialog, show hints or continue the bind flow on a dead screen, which can crash or misbehave. Leaving the screen should end any check or verify request that is still in progress.

Right now `queryUserCheckDumbbell` and `getRopeVerifyBind` each build an Rx chain. The work runs on `Schedulers.io()` and is observed on the main thread, with an anonymous `Subscriber` that shows the loading dialog in `onStart` and hides it in `onNext` and `onError`. The `Subscription` returned by `subscribe` is dropped, so nothing ever unsubscribes. `onDestroy` only stops the BLE scan. When a response arrives after the fragment is gone, `onNext` and `onError` still touch the fragment's UI and continue the flow.

I'll have the fragment own a `CompositeSubscription` and add each of these two subscriptions to it. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I prefer `clear()` over `unsubscribe()`: `unsubscribe()` would leave the composite unable to take new subscriptions, and `clear()` keeps it usable. Checking `isAdded()` inside every callback would also work, but it is scattered and easy to forget in the next request. It also lets the network call keep running for nothing. Unsubscribing stops delivery at the source.

Edge case: after unsubscribing, neither `onNext` nor `onError` runs, so the loading dialog shown in `onStart` is never dismissed by these subscribers. Its `dismiss()` now returns early without dismissing when the host activity is finishing or destroyed. I should check whether anything else closes that dialog when only the fragment goes away. A test should start each request, destroy the fragment before the response arrives, and confirm that neither callback fires.